ProductApi builds every PojoRequest with the raw constructor, so the compiler reports unchecked conversion warnings on each of its five request methods. The same raw construction appears in SearchApi, PushConfigApi and HomeDataRequester. These warnings clutter the build output and hide real type problems. Nothing checks at compile time that the response listener's type matches the result class passed in. I want each request built with its element type checked by the compiler and these warnings gone. Behaviour, request tags and the request queue must stay exactly as they are today.

Each method in ProductApi (getProduct, getPromotion, getPromotionProducts, getWaterFallProducts, getFeatureProducts) creates a PojoRequest by calling new PojoRequest(...) without type arguments. It assigns the result to a variable that is parameterized, such as PojoRequest<ProductDetailResult>. Then it passes that variable to SuperDealApp.getInstance().addToRequestQueue with a per-method tag and the class's requestTags. Because the constructor call is raw, javac cannot infer the type parameter. The assignment compiles as an unchecked conversion, and the arguments responseListener and the Class object are never checked against each other.

The cause is simply that the diamond is missing. The fix I'm choosing is to write new PojoRequest<>(...) and let the target type supply the parameter. I could spell out the type explicitly, for example new PojoRequest<ProductDetailResult>(...), but that repeats the type already on the left side for no benefit. I could also add @SuppressWarnings("unchecked"), but that hides the symptom and keeps the mismatch unchecked. With the diamond, the compiler infers T from the declared variable type. It probably also cross-checks it against ApiCallback.ResultCallback<T> and Class<T>, if PojoRequest's constructor is declared with those generic types. That is worth a look in PojoRequest itself.

Edge cases are few. getWaterFallProducts and getFeatureProducts both use FeaturedProductsResult, and inference handles each on its own. Callers that pass a null params map are unaffected, because the argument list is unchanged. In HomeDataRequester the literal null for params stays as it is, and inference works the same way with it. If some caller currently hands in a listener whose generic type disagrees with the result class, the diamond would turn that silent mismatch into a compile error. I'd rather find that now. The signatures here already tie the listener type to the result class, so I don't expect any.

The same pattern appears in SearchApi.productSearch, PushConfigApi.getPushInfo and getConfigInfo, and HomeDataRequester.getHomeData and checkForUpdate. Those should get the same treatment so the warning is gone across the whole API layer and not just one file. Tags, URLs, params and the try/catch blocks in HomeDataRequester all stay untouched. This needs Java 7 source level or later for the diamond. The project probably already targets that, but I'll confirm in the build configuration.

There is no runtime behaviour to test, because erasure makes the bytecode the same. The useful check is at compile time. The module should build with no unchecked-conversion warnings from these constructors, and ideally with -Xlint:unchecked enabled so a future raw construction is flagged. If existing tests exercise these API classes, they should still pass unchanged.